Opening the help page from a payment flow is unreliable. Depending on whether the flow was attached from an activity or from the pass fragment, the help screen can crash with a cast error, fail to find an activity, or show the wrong title. The error path's callback handling is also hard to follow. The lambda should read and write the flow's activity, fragment, title, launcher, order id and callbacks consistently with how the flows are set up, so the help page opens with the right title.

Right now `HelpWebviewLambda` reaches into `PropositionSlider` through fields named `selectFields`, `floatFields`, `intFields`, `dateFields`, `requiredNames`, `textFields` and `switchFields`, and unchecked casts give them meaning. The writers do not agree with it. `PaymentFlowController` puts the activity in `intFields` for the card flow and the title in `selectFields`. `PassFragment` puts the fragment in `dateFields`. The lambda expects the activity in `floatFields`, the fragment in `intFields` and the title in `dateFields`, and it overwrites `selectFields` with the order id. So the title slot can end up holding a `Fragment`, which then gets cast to `String`. The fragment slot can end up holding an activity. That mismatch is the cause. Patching individual slot names would only move the confusion around, so I'm switching every site to named accessors: `getActivity`, `getFragment`, `getTitle`, `getLauncher`, `setActiveCallback`, and the click and close callbacks. The controller, `PassFragment` and the slider need the same treatment. I'm also replacing the unclear `fragment.R()` with `getActivity()`.

The behaviour I keep stays the same. The order id is stored before anything launches. The fragment's activity is the fallback when no activity is attached. The request is dropped while the launcher is still null. On error, the close callback gets `(null, error)` if it is present, and then both callbacks are cleared. Tests should open help with the flow attached through an activity and again through a fragment, and check the intent's title each time. They should confirm nothing launches before a launcher is registered. They should check that the close callback fires once and is not called on a later error.